When the server has no featured places, the old home screen keeps asking for them again and again instead of just showing an empty slider. That wastes data and battery, floods the request queue, and never settles. The home screen should ask for the featured list once, accept an empty answer, and move on. A test should lock this in so the repeated requests cannot come back.

In MainActivity, the handler for the featured response stores the rows. It then calls loadSliderData() to rebuild the slider, and the comment there says the rebuild is meant to come from the cache. loadSliderData() is probably the same entry point used at start-up, and it probably fires a network request when the cache holds no slideshows. That is harmless when the server sends rows. With an empty list, though, nothing is stored, the cache stays empty, and the request goes out again. Each empty reply starts the next request, so the loop never ends.

The fix is to do what the comment already describes: after storing, call populateSlider(localDb.getAllSlideshows()) directly and skip the loading path. The slider is still built from the cache, and the response handler can no longer start another fetch. Changing loadSliderData() to remember that it already tried would also work, but it adds state. Calling the populate step is simpler, and it matches the intent stated in the comment. I still need to check whether any other caller counts on the refetch. The test serves "[]" for the featured data. It listens on the app's request queue through a request event listener and counts REQUEST_QUEUED events whose URL contains take=featured. It then builds MainActivity, waits up to 2000 ms for a second request, and asserts that exactly one was queued.